The item-group-wise detail screen and the code that exports it to PDF or CSV use field names with unexplained numeric suffixes: companyName10, fromDate14, toDate14 and context31. A reader cannot tell what the numbers mean or whether they matter, which makes the export task and the stock-loading task harder to follow and easy to get wrong when editing. The fields should have descriptive names that say what they hold: the company name, the report's start and end dates, and the activity context. Exported files, headers, email titles and loading behaviour should not change.

ReportExportTask2 reads most of its state straight from the ItemGroupWise_DetailList activity it holds as detailList. It uses detailList.companyName10 to build the output file name (reportName, an underscore, the company name, then ".pdf" or ".csv"). It also uses it for the "company_name" JSON entry and the first CSV header row. fromDate14 and toDate14 go into the "From … to …" line, the "Opening Stock" row and the "Closing Stock" footer. context31 is passed to the LedgerTable constructors and to the Intent that opens PrintDialogActivity. The suffixes carry no meaning I can find. They read like leftover numbering, and they make every use site look as though it depends on some hidden index.

The need is readability. I want names that state the contents: companyName, reportFromDate, reportToDate and activityContext. I'm prefixing the dates with "report" rather than using bare fromDate/toDate. The activity already forwards them under the keys "FROM_DATE" and "TO_DATE" when it toggles to ItemGroupValueWiseList. They are the date range of the report being shown, and a plain fromDate would blur that against other dates the screen might handle. activityContext says where the Context comes from, which matters because it is what gets passed into dialogs, adapters and intents.

This is a pure rename. The field declarations live in ItemGroupWise_DetailList, and the task classes reach them as package-level fields, so every reference has to move together or the build breaks. That means the activity itself, including the email body, subject, zip name, the COMPANYNAME extra, showExportDialog, bindAdapter and the toggle to ItemGroupValueWiseList. It also means LoadStockTask, which shows progress with the context and passes the two dates to queryItemGroupSummary, and both export paths in ReportExportTask2. I'll let the compiler find any stragglers rather than trust a text search. The project still needs a look for other classes that touch these fields, such as the cursor adapter or other tasks.

I'm deliberately leaving inventoryBased12 alone, though it has the same kind of suffix. Renaming it would widen the change to code paths I'm not otherwise touching here. It can follow separately. I'm also not changing any string literals or keys. "COMPANYNAME", "FROM_DATE" and "TO_DATE" are contracts with other activities, and the export header texts are user-visible. Two small inconsistencies stay as they are: one CSV header writes "From … To …" and the other writes "From … to …", and one email title is hard-coded as "ITEM DETAIL WISE REPORT" while the other uses reportName. Fixing those would change output, which this task promises not to do.

The edge cases are about behaviour staying identical. The fields still default to empty strings, so an export before the dates are set produces the same "From  to " text as before. The file names are built from the same values, so existing files in the mAccounts folder are overwritten or matched exactly as before. Nothing about threading changes. The tasks still read the activity's fields directly.

A test should pin down that output is unchanged. For a given company name and date range, both export paths must produce the same file name for PDF and CSV. The CSV header rows should stay the company, the report name and the date line. The JSON "company_name" and "from_to" values should not change. The opening and closing stock rows must carry the from and to dates when statementType is "stmt_both". A quick manual check that LoadStockTask still shows its progress dialog and loads the stock summary for the chosen range would cover the context and date wiring.